Saving the state of an analysis tab fails when the tab's target has no connection attached, because the connection id is read unconditionally. Such a tab should still save its state, just without a connection id, so session saving does not break.

Right now saveState builds an AnalysisTabState from the source: collectionOrView, isView and isConnectionForeignOwned. Then it calls getConnection().getId().toString() for connectionId. The doc comment even says connectionId needs an attached connection. A tab created on a target without one, like a MainWindow built from a database name, a collection name and a false flag, therefore throws a NullPointerException in the middle of saving. I want to guard only that key: write connectionId when getConnection() is non-null and otherwise leave it out. I'd rather not write a placeholder or null value, because the restore constructor reads these keys, and an absent key is the clearer signal. The restore path probably needs a look to confirm it copes with a missing connectionId. I'll update the doc comment to match.

A test should create a tab on a shell with a connectionless MainWindow. It should check that saveState returns a map whose collectionOrView is "items" and that has no connectionId key.